In the upload task class, three catch blocks write stack traces with the fully qualified `android.util.Log.getStackTraceString`, while the surrounding code already calls the short `Log` name, for example `Log.e`. The inconsistency makes the error handling noisier to read. Make all three calls use the same short `Log` form, with no change in behaviour.

Each of the three catch blocks, in the post-execute handler and in two spots in the background work, turns the caught exception into a string with `android.util.Log.getStackTraceString` and passes it to `CheckSaveLog.checkToWriteFile`. One of those blocks already logs with plain `Log.e("BackgroundService", ...)`. So the short `Log` name already resolves in this file. Presumably it resolves to `android.util.Log` through an import, but I still need to check the imports to confirm that.

If `Log` were some other class, the short calls would resolve to a different `getStackTraceString`, or fail to compile. That is the one thing to verify. Once confirmed, I drop the qualifier in all three places and leave the rest of each block alone: the toast, `e.printStackTrace()`, and the `CheckSaveLog` call. No other file needs to change. There is no behaviour to test beyond the build passing and an exception in each path still producing the same stack-trace text for the log writer.